The address book management screen no longer fits the shared base activity and the progress dialog helper, which now use one common set of lifecycle hook and method names. Its overrides still use the old per-screen names, so it would stop building or its hooks would silently stop being called. I want this screen moved onto the common names while keeping its behaviour: reading `addressId` from the intent, loading addresses on start, the loading dialogs around list, delete and set-default requests, and its loading callback.

Today the activity reads its intent extras in `readIntentExtras` (setting `pageId` to "25" and reading `addressId`). It starts the address load with `loadAddresses(false, false)` in `initData`, and it supplies its loading callback through `createProgressListener`. The progress dialog calls are mixed. `ProgressDialogUtils.show(this)` is used before the list reload and the delete. `showProgress(getContext(), false)` is used when a non-default address is tapped to become the default. The shared base and the other screens are converging on common names for the same roles. Intent and setup work goes in `initData`, view setup in `initViews`, and starting work in `initListeners`. The loading callback comes from `getLoadingState`, and the dialog helper offers `showLoading`, `showDialog` and `dismiss`.

This means shifting each method by role, not by name. The old `readIntentExtras` body becomes `initData`. The old `initData` body, which kicks off the first address load, becomes `initListeners`. If I only renamed `readIntentExtras` and left the old `initData` in place, there would be two `initData` methods, and the load would run in the setup slot. The base probably calls `initData` before `initListeners`, as it did with the old pair, but I should confirm that. `addressId` must be set before the first load. The progress calls map directly: `show` becomes `showLoading`, and the two-argument `showProgress` becomes `showDialog` with the same `false` flag. `createProgressListener` becomes the override of `getLoadingState`.

Dismiss calls further down this file may still use an old helper name and need a look. A check should cover two things. Opening the screen reads `addressId` and loads the list exactly once. Tapping an address that is already the default shows no dialog and sends no request.